The order list and order search result screens decide whether a tapped order goes to the payment screen by comparing its status to a bare literal 1. That magic number hides what "unpaid" means and can drift from the shared order-status definitions. The check should read in terms of the named awaiting-payment status, with unchanged behaviour.

Right now, in OrderListFragment, both the item click handler and the child click handler for R.id.recycler_order compare bean.status == 1. When it matches, they launch OrderPayFragment with createBundle(2, bean.number) and return early. The search results fragment has the same pair of checks. The comments even say "Status 1 opens the payment screen", so the meaning lives only in prose. The project already has a com.melladex.shop.status package, where OrderClickButton is imported from. Its OrderStatus enum should express this value, so I'll compare against OrderStatus.TO_BE_PAY.getStatus() and import it in both fragments.

I'd rather use the enum's accessor than add a local constant, so the value comes from one shared definition. Before relying on it, I still need to confirm that TO_BE_PAY.getStatus() actually returns 1 and that it's an int, so the == comparison keeps its semantics. Nothing else in the routing changes: non-matching statuses fall through as before. A test should pin down that a status-1 order routes to OrderPayFragment with its number, and that another status routes to the detail screen, in both fragments.